When a user denies any of the permissions the splash screen asks for before loading the GDT ad, the app shows the "获取权限失败" toast and then stays on the splash screen. Denying permissions should not strand the user, so the app should continue to the main screen.

In handleBackPress, the ad path requests four permissions. When all are granted, it builds the GDT splash ad with SplashAdActivity as the listener. When any is denied, the callback only calls ToastUtils.showToast("获取权限失败"). The activity itself probably has nothing else that moves it forward on that branch. No ad is fetched, so no SplashADListener callback arrives to navigate, and the countdown and skip button belong only to the no-ad path. The user is left on a blank splash.

The simplest fix is to call goToMain() right after the toast, reusing the navigation the activity already has rather than falling back to the no-ad countdown and banner flow. I still need to check that goToMain finishes the activity and guards against a second call. I'll also update the Javadoc so it no longer says denial only shows a toast. A test should deny one permission and assert that the main screen starts and the splash finishes.